In `ThermometryMessageListActivity.openFilter()`, the local variable that carries the selected device's serial number is misspelled `deviceSerail`. The typo makes the code harder to read and search. It should be spelled correctly, and how the filter behaves must stay exactly the same.

In `openFilter`, I declare nullable locals for the start time, stop time and device serial. I loop over `filterBeans`, and the branch for type 4 assigns `bean.serial` to the serial local. That value then goes as the second argument to `flowGroupService.openFlowGroup`, right after `this`. The local is spelled `deviceSerail`. That misspelling is the whole problem: nothing is functionally wrong, but anyone grepping for "serial" near this call misses it.

I rename the local to `deviceSerial` at its declaration, its assignment in branch 4 and its use in the `openFlowGroup` call. It is a function-scoped local, so nothing outside `openFilter` refers to it. No other file needs touching, and the argument order stays as it is. There is no behaviour change to test. Compiling is the real check, because a missed reference would fail to resolve. An existing filter test that selects a device should still pass the same serial through.